The strike-through original price is built through static helpers that exist in more than one utility class, so screens like the snap-up item and product lists call different versions. One shared strike-out price helper, called the same way everywhere, should replace them.

Right now the snap-up view holder passes the result of StringUtils.getPrice(item.originalPrice) into StringUtils.getStrikeOutPriceSpannable. ViewUtils does the same job through StoStringUtils.getStrikeOutPriceSpannable. Its location and promo-price helpers are also statics on StoStringUtils. Two static entry points for one span invite drift in style, and the nested call reads backwards. I want a single top-level extension in the util package, so each call site reads as getPrice(...).getStrikeOutPriceSpannable(). Keeping a static on one of the objects would still leave callers choosing between them. The view holder only needs the new import and the one call rewritten. Its title handling and the width/ellipsis reset on each bind stay as they are.

Edge cases: getPrice returns "" for null, empty or unreadable prices. The extension must therefore span an empty string without throwing. Any remaining callers of the old statics probably need a look before those statics go away. A test should check that the strike-through span covers the whole formatted price, for example "$1,699", and that an empty input gives an empty result.